The local class that holds each parsed settings row is named with a single letter, `S`, which tells a reader nothing about what it holds. It is used in the row mapping and in `classPath`. I want it given a descriptive name so the export code is easier to follow, with no change in behaviour or in the generated Lua output.

Right now the settings rows are parsed into instances of a local class `S`. Each holds id, kind, subkind, parent, enabled, name and value. `recs` maps each row into one, falling back to `rowid` and defaults for missing columns. `byId` indexes them by id, and `classPath` takes an `S` to walk up its parent chain. The single-letter name is opaque, especially next to other short names like `r`, `d` and `cur`. I'll rename it to `SettingRow`, which matches the existing "Parsed settings rows" comment.

This is purely a rename. The constructor arguments, the fallbacks such as `-1L` for a missing kind, the enabled test `!= 0L` and the depth cap on `classPath` all stay the same. The class is declared inside a function body, so any other uses can only be in that same function. I'll search it for remaining `S` references such as lambda parameter types or other helper signatures. No behaviour changes, so the existing output tests, if any, should still pass with identical Lua files.